The HTTP status checks in the network error handlers compare against bare numbers such as 401 and 200. Readers have to know what each number means, and the same values repeat across many screens. The checks should read as named HTTP statuses while behaving exactly as they do now.

In the Volley error listener, PLayerDetailsActivity checks `error.networkResponse.statusCode == 401` after a null guard on `networkResponse`. On a match it calls `session.LogOut()`, shows "Session timeout", starts `LoginActivity` and, per the comment, calls finishAffinity. The literal 401 is a magic number, and the same pattern appears in the adapters, fragments and other activities. Some of those also compare Retrofit's `response.code()` against 200.

I will use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` instead of defining a project-level constant. It is already on the classpath, it is an int equal to 401, and it needs only an import of `java.net.HttpURLConnection`. Behaviour does not change. The null guard stays, so timeouts and connection failures still skip the logout branch. The same swap has to happen in every file that compares against these statuses, including `HTTP_OK` where 200 appears. A test should confirm that a 401 still logs the user out and that a null networkResponse does not.